The account-flow Robolectric helpers in Steps cover login, but they cannot yet drive the registration journey past the password screen. A test of that journey, from the register form through setting the password, choosing a role and reaching the profile form, needs three more things. It must confirm a choice in a picker dialog, answer the gallery the profile form opens with a chosen picture, and let list rows lay out before it taps them. Without these, such a test cannot be written end to end.

Steps currently offers login and toast-text helpers built on ShadowToast and ShadowDialog. Nothing in it lets a test press the confirm button of the latest dialog. Nothing answers an activity started for a result, and nothing advances the main looper's clock. The registration test needs all three. The role and profile screens show a picker dialog, which I submit by clicking the view with text "确定" in ShadowDialog.getLatestDialog()'s decor view. The profile form probably opens PictureSelector for an avatar or pet photo. Recycler-style lists only bind rows after frames pass, so a plain idle() probably is not enough.

For the picture, I feed a real file instead of a bare path, because downstream upload code may read it. I write three bytes to a temp .jpg and set path, compressPath and realPath on a LocalMedia, since different callers read different fields. Then I hand it back through shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult. I build the result with PictureSelector.putIntentResult, so the payload matches what the library's own parser expects, and I don't rebuild extras by hand. Then I idle. For frames, idleFor 50 ms on the main looper is enough to run a few frame callbacks.

Registration without an extension code also exposes a crash. The null invitationCode goes into a field map, which takes no null values. So AccountViewModel has to drop that key when it is null, and the SetPasswordActivity comment is corrected to match. The test should pin the mobile, code and passWord sent to registeredAccount, the stored token, and the "from" extra on the role screen.